The contract list test only checks that my two contracts appear. It never checks the status tabs or month navigation. I want coverage showing the Approved tab holds only this month's approved contract, is empty for last month, and that another user's pending contracts never appear under Approved.

Today listsMyContracts opens ContractListActivity from the drawer via nav_employment_contract and waits until two rows show, then stops. So the status tab filter on tabStatus and the month stepping behind ivPrevious are never exercised. A filter regression, such as Approved ignoring status or the month change not reloading, would pass unnoticed. I'll extend the same test instead of writing a new one, because it already has the seeded data and the opened activity. I select tab index 1, which I take to be Approved, and expect one row. Then I click ivPrevious and expect zero, since the fixture probably has no approved contract last month.

The second check uses another account. Opening the list as KCAR_USER should show two rows, both still waiting on Kai, so switching to tab 1 must give zero. That pins down that the status filter follows the contract's state and that the pending contracts stay out of Approved. Every row count is checked through AppTestSupport.waitUntil, because list loading is asynchronous. I should confirm that the overload of openFromDrawer taking a user exists, and that tab index 1 really is Approved.